The activities that set the keyguard window type in onAttachedToWindow probably no longer compile against a current Android SDK, because the named keyguard window type constant cannot be resolved there. The project should build again, with unchanged behaviour on old and new devices.

In ValideEquipementActivity.onAttachedToWindow the window type is set to WindowManager.LayoutParams.TYPE_KEYGUARD, guarded so that this only happens below ICE_CREAM_SANDWICH. From 4.0 on, changing the type of an already added window throws, so newer devices skip it. The trouble is probably at compile time: the constant is likely gone from the SDK the project now builds against. I will pass the raw value 2004, which the BaseActivity comment already names as the keyguard window type. That keeps the runtime value the same and avoids pinning an old compile SDK just for this one constant. The WindowManager import then becomes unused and goes.

The same pattern sits in BaseActivity, SubBaseActivity and MainSubActivity, so each needs the same edit. The SDK guard stays as it is. A test should confirm that the build passes and that on 4.0 and later setType is never called. On a pre-4.0 device the window type should still end up as 2004.